The coupon temp screen does not build or behave correctly. Its view model factory and binding are wired in ways the types do not accept, and it observes a view model event that is not the one meant to trigger the download-complete dialog. The screen should compile, inflate its layout in portrait orientation through the shared coupon setup, get its CouponViewModel properly, and show the dialog when the view model requests it.

Right now ActivityCouponTemp passes ValueSupplier(0) straight into viewModels as the factoryProducer. That is not a function returning a ViewModelProvider.Factory, so the delegate does not type-check. The sibling coupon activities and the plus-point screen have the same problem. I'll follow the same pattern as those: a lambda that invokes ValueSupplier(0) and casts the result to ViewModelProvider.Factory. The binding is built by calling WebViewBinding6(this) directly, which skips inflation. DeferredAction case 0 already handles ActivityCouponTemp: it locks portrait orientation before inflating activity_temp and, once retyped, returns a WebViewBinding6. So the lazy binding should call DeferredAction(this, 0).invoke() and cast the result. That keeps the orientation step in one place instead of duplicating it in the activity. It also needs the ViewModelProvider and DeferredAction imports.

The observer with SwitchObserver2(this, 1) is subscribed to statusEvent, but it is meant to drive the download-complete dialog, so it should observe reqDownCompleteDialog. The exact name of that field on CouponViewModel still needs a look. One edge case: the lazy binding has to be read after the activity is created, because setContentView happens on first access. A test should pin down three things. The activity launches in portrait with activity_temp inflated. The view model resolves. Posting to reqDownCompleteDialog reaches the switch observer, and statusEvent no longer does.